The autoroll overlay misbehaves in two cases. When the countdown is restarted in auto-play mode, the timer that was already running keeps ticking next to the new one. In still-watching mode with no content items, setting the title crashes. Both should behave cleanly, with one countdown at a time and no crash on empty content.

In auto-play mode, when `counter` is non-negative, the fragment assigns `countDownTimer = new AutorollTimer(this, this.counter, 100).start()` without touching whatever timer the field already holds. If this path runs a second time, the old timer is orphaned but keeps firing its 100 ms ticks. Two timers then drive the same fragment and probably speed up the countdown or finish twice. The simplest fix is to cancel the existing timer, if it is non-null, just before creating the new one. Reusing the old timer isn't an option, because it was built around the earlier remaining time.

Separately, the still-watching branch calls `contents.get(0).getName()` unconditionally, which throws on an empty list. I'll fall back to an empty title when `contents` is empty and leave the button visibility unchanged. Tests should check that re-entering auto-play mode leaves exactly one active timer, and that still-watching mode with empty contents renders without an exception.